The attribute helper calls are ambiguous. A single overloaded getAttr returns a string, an int or something else depending on the type of the default value passed, so a reader can't tell what type a call site gets back. The listener field on the indexed value components also has a vague name. Call sites across the project, this export dialog included, should read attributes through accessors whose names state the return type, and should set the listener field under a name that says it is a change listener.

In the export dialog every parameter attribute is read with AttrUtil.getAttr: INPUT_TYPE with default "text", and OPTION, NAME, CAPTION and VALUE with default "". The values feed string comparisons, the OptionField constructor and FormField. The return type comes only from the overload picked by the default. Elsewhere the same name yields an int, for example for fontSize or underline in the converter, so the call sites hide whether they parse. I'm moving to type-named accessors. In this dialog every read wants a string, so each becomes AttrUtil.getString with the same key and default, and the behaviour should not change. I'm not keeping getAttr as a deprecated alias, because a clean rename lets the compiler find every call site that still uses the old name. That includes ExtEleElement, ConditionDialog and DocxConverter, where the int reads become getInt.

The same cleanup renames the public listener field on the path components. IndexedValueListener is probably a TextButtonPanel, which now exposes changeListener, so targetPathComponent.listener has to become changeListener or the code will not compile. It still calls onPathChanged. I still need to check the other places that assign that field. A test should pin down that getString returns the stored value, or the default when the key is missing. It should also check that an export parameter without INPUT_TYPE still gets a plain InputField, and that an edit to the target path still reaches onPathChanged.